The new-volume panel misbehaves in several ways. Reloading the LUN list leaves stale per-LUN panels inside the card container and changes the list model from a background thread. Closing the parent dialog after a volume is created does not actually close it. When creation is refused up front, the dialog's name and size fields stop validating and Apply stays in the wrong state. The embedded panel collects duplicate field listeners. Compliance settings can be applied to whatever name is typed after Apply. All of this should behave correctly, because it causes stale UI, unclosed dialogs and compliance applied to the wrong volume.

The reload runs inside a Runnable that probably executes off the event thread. In that Runnable, removeObservers, m_model.clear() and the per-LUN card teardown happen directly. Later in the same Runnable the loop adds each LUNInf to m_model and registers observers, also off the event thread. Only the selection logic is wrapped in EventQueue.invokeLater. Swing models must be changed on the event thread, so the list can repaint against a half-built model. The card teardown calls m_CardLayout.removeLayoutComponent. That only drops the layout's bookkeeping. The JPanel stays a child of its container, so reloads keep piling up dead panels. The same call appears in the LUN-removed handler.

I will do the clearing through EventQueue.invokeAndWait rather than invokeLater. The rest of the worker fetches fresh data and must not race a clear that has not happened yet. If invokeAndWait throws, I log through PLog and return instead of populating a list that was never cleared. The population loop and m_LUNsMgr.addObserver move into the existing invokeLater block, ahead of the selection code that already reads the model. luns and nCount are captured by that inner class, so I need to check they are effectively final for the compiler in use. Both teardown sites switch to m_CardsPanel.remove, on the assumption that m_CardsPanel is the container driven by m_CardLayout; removing the child from the container also updates the layout. One limit: invokeAndWait must never run on the event thread itself. That is fine as long as this Runnable always runs on a worker, which I should confirm.

The completion path calls dispatchEvent(new WindowEvent(m_parentWindow, WINDOW_CLOSING)). Because that is unqualified, it sends the event to this panel, not to the window, so the dialog's window listeners never see it. Calling m_parentWindow.dispatchEvent fixes that.

The document listeners on m_txtName and m_txtSize are detached while a creation runs. The finally block re-adds them only when m_parentWindow is null, the embedded case. For the dialog, that relies on the completion path, which never runs when createPartition returns false and no progress dialog appears. In that branch I re-add both listeners when m_parentWindow is non-null and set m_applyButton from isDataValid(), so the dialog recovers. In the embedded finally, the listeners may not have been removed on every path that reaches it, for example an early AuthException. To keep exactly one listener per document, I remove before adding; removing a listener that is not registered does nothing.

The compliance step reads the volume name again from m_txtName. The comment admits this depends on the field staying frozen, which the listener juggling does not guarantee. Using m_ProgressVol, the name recorded when creation started, removes that dependency. I still need to check that m_ProgressVol is set on every path that reaches compliance.

For tests, I want to pin down a few things. After repeated reloads, m_CardsPanel's child count matches the LUN count. A LUN-removed notification drops its panel from the container. Model changes happen on the event thread. A successful dialog-mode creation delivers WINDOW_CLOSING to a listener on the parent window. A refused creation in a dialog leaves a single listener on each document and Apply enabled only for valid input. Embedded mode never ends up with two listeners per document. Compliance uses the name from when Apply was pressed even if the field is edited before completion.